HttpUtils.jsonToString allocates a JSONObject named params that is never used, and the request-setup code copies the result of encodeParams into a throwaway variable before using it. This dead code misleads readers and should go, with no change in behaviour.

Right now jsonToString creates a JSONObject called params at the top and never touches it again. It only iterates jsonUrl.keys() and builds the sorted string into jsonStr via the maps map. That allocation is pure noise. It also shadows in meaning the params argument that the request-setup code further down passes to encodeParams, which makes the code harder to follow. In that request setup, encodeParams(params) goes into v, and v is copied straight into param. The extra local adds nothing. The other HttpUtils copies are getting the same cleanup, so this one should match them.

The fix is to delete the unused JSONObject and assign encodeParams(params) directly to param. Because neither local is read anywhere else, output and side effects stay the same. A test should pin jsonToString's output for a small object so the key ordering is unchanged. It should also confirm the url-null branch still logs the warning.